The horizontal two-row scroll view still calls the list-chunking helper through the old `ListSplitter` object. That helper is now offered as an extension on lists, so this view should call it that way. The goal is a consistent call style and no dependence on the old object. Layout must not change.

Today the view fills `topRow` and `bottomRow` by calling `ListSplitter.splitIntoChunks(itemList, itemsPerRow)`. It then indexes into `rows` for each chunk and adds one view per item through `itemViewFactory` with a running `index`. The helper now lives as an extension function in the util package, imported as `com.dordedor.zigzag.util.splitIntoChunks`, so the call becomes `itemList.splitIntoChunks(itemsPerRow)`. I could reach for Kotlin's `chunked` instead. I won't, because I can't confirm its grouping matches the project helper's, and the rows must come out the same.

The chunking result still feeds `forEachIndexed`, and `rows[rowIndex]` still assumes at most two chunks. So I need to check that the extension keeps the old behaviour for the last partial chunk and for an empty list. Other callers of `ListSplitter` probably need the same update, and that needs a look. A test should check how items split across the two rows for uneven counts.